The "واژگان قبل از شروع" heading in ExerciseSheetContent hands Texts_androidKt.c a Color where the call expects a font weight, so the heading's bold styling is mistyped. It should pass a real font weight so the heading renders with the intended weight alongside titleMedium.

Right now the heading label sets a local named weight, typed as Color and assigned Color.p, and passes it in the fifth argument slot of Texts_androidKt.c, next to a TextStyle taken from the Typography's titleMedium. The comment above it also says the label adds "a Color and a TextStyle". That slot is the font-weight parameter of the Text call, so the value has the wrong type. Its trailing arguments, 196614 and 65502, differ from the plain-label pair because of these two added arguments.

I'll import androidx.compose.ui.text.font.FontWeight, declare weight as FontWeight taken from mh1.p, and correct the comment. I am keeping the same local variable and the same argument position rather than moving the weight into the style, because the trailing masks already encode this argument layout. Whether mh1.p is the bold weight I want still needs a look in mh1. A test or screenshot should confirm that the heading renders in titleMedium with that weight.